The text-editing panel fragments, starting with TextAdjustFragment, extend a base class with unclear single-letter names. They override `a` and call `g()` instead of the standard AndroidX Fragment API. This makes them hard to read and maintain. They should behave as ordinary AndroidX fragments.

TextAdjustFragment extends b.n.a.i_2 and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `g()` and discards the result. Judging from the sibling fragments, `g()` stands where the host activity is fetched, `y()` stands where resources are read, and `a` stands where the view is created. So i_2 plays the role of androidx.fragment.app.Fragment, with opaque names. I'll make TextAdjustFragment extend androidx.fragment.app.Fragment directly, rename `a` to onCreateView, and replace `g()` with getActivity(). I'll keep the bare call rather than drop it, so behaviour stays the same.

The same move is needed across the other panels: RotationFragment, ShadowFragment, OpacityFragment, FontStyleFragment, FontColorFragment and DrawerFragment. DrawerFragment's `c` becomes onActivityCreated. Anything else still referring to i_2 or the short method names needs a look. A test should check that each panel inflates its layout through onCreateView once attached, and that its buttons and seek bars are found.